The daily reminder code is hard to maintain. Its notification building and date arithmetic go through types and members with unclear short names, so nobody can tell what scheduling a reminder actually does without tracing each call. Reminders can also silently stop once their alarms are dropped, which happens when the app is stopped or updated, until something schedules them again. The reminder code should read in terms of the standard notification and date-time APIs. Its behaviour must stay the same: weekly, monthly and yearly repeats, sound, vibration and channel. Every stored reminder should be scheduled again each time the app starts.

The receiver loads reminders from the default preferences and computes the next firing time for each. It then sets an exact RTC_WAKEUP alarm with setExactAndAllowWhileIdle and later posts a notification. Every step goes through types whose meaning is unclear from the names. The builder is an o_2, posted through s_2.b. Its fields are poked directly: s, w.icon, j, q, g, t. Times use a j_2 with methods such as L, Z, e0, f0, F, Q, V and W, a d_2 for the instant, and f7_2.J for parsing the yearly date. The exception caught is ff.a_2. None of this says what it does, which makes the scheduling rules risky to touch.

My plan is to express the same operations through NotificationCompat.Builder and NotificationManagerCompat, and through the threetenbp OffsetDateTime API. The usage makes the mapping fairly clear. Truncating to minutes and setting hour and minute becomes truncatedTo, withHour and withMinute. The "time already passed" test becomes isBefore(OffsetDateTime.now()). Adding days, months and years becomes plusDays, plusMonths and plusYears. The "last day of month" adjustment becomes TemporalAdjusters.lastDayOfMonth(), and the epoch value becomes toEpochSecond() times 1000. On the notification side, the direct field writes and the i and c calls become setColor, setSmallIcon, setPriority, setCategory, setContentIntent, setVisibility, setVibrate, setSound and setAutoCancel, followed by build() and notify().

I am choosing the public setters over keeping field access because they are the supported surface and carry the intent in their names. Likewise, reading preferences with PreferenceManager.getDefaultSharedPreferences gives the same file as the hand-built getSharedPreferences call with the default name and mode 0. It is just shorter, so I apply it everywhere in this file.

The edge cases are where I need to be careful. For the weekly repeat, the day index comes from getDayOfWeek().getValue() - 1, which is 0 for Monday through 6 for Sunday. The existing wrap to startFrom depends on that range, so the old expression has to yield the same numbering. For the monthly repeat, withDayOfMonth throws DateTimeException for an invalid day such as 30 February. The fallback only applies when domSchedule is above 28. The yearly repeat does the same for month and day taken from the parsed date converted in the system zone. A 29 February reminder in a non-leap year lands on the last day of February. If the parsed date is null, dt stays null, the date is logged, and no alarm is set. Everything is computed in the current offset, and the epoch seconds stay as they were.

Beyond the receiver, the threetenbp backport needs its zone data initialised before OffsetDateTime.now() runs. DiaryApplication probably has to initialise AndroidThreeTen in onCreate; that still needs a look. The yearly path's date parser needs a readable home, which I take to be DateUtils2.parseDate. Alarms do not survive the app being stopped or updated. So I add a startReminder entry point that simply calls scheduleAllReminders, and the application start presumably calls it.

A test should pin down several next-fire times against a fixed clock. It should cover a weekly reminder whose time already passed today, including the Sunday-to-Monday wrap. It should cover a monthly reminder on day 31 computed in February, and a yearly reminder on 29 February. A test should also check that the posted notification carries the channel from rem_chan_pref, falling back to "reminder_channel", with auto-cancel set and the "reminder" category.